Fragments open other screens through two differently named helpers, `openPage` and `navigateToPage`, so navigation code is inconsistent. There should be one shared way for any fragment to open a screen by name, handled by the activity that hosts the screens. Chapter, summary and subscription flows should keep behaving as they do now.

When the unit page's data arrives with a chapter, this observer does three things. It caches the chapters. It then writes the chapter JSON into the fragment's own arguments bundle, or null when there is no chapter, and adds `from_unit_page` = "Unit". Last, it calls `b.openPage("bookChapterSummary", f3)`. Other fragments use `navigateToPage` for the same purpose. I want a single helper on `BaseViewModelFragment` that casts the activity to `EventHandler` and forwards the screen name and bundle. Navigation then has one owner, the landing activity. Each fragment no longer reaches for its own variant.

Here I switch the call and update the comment that names the receiver. The in-place mutation of the arguments bundle stays as it is. If the arguments are null, nothing opens, same as today. The new helper uses a safe cast, so a host that is not an `EventHandler` silently opens nothing. That case probably needs a look. Remaining callers of the old helpers across the project, and whether to delete those helpers, still need checking.

A test should pin down that the `bookChapterSummary` screen opens with `book_chapter_page_data` (null when there is no chapter) and `from_unit_page` set to "Unit".